The deep link handler tests carry an unexplained "J11:" prefix in their Javadoc comments. It points at nothing readers can find, so it only adds noise. The comments should describe plainly what each test checks, with no stray reference label.

In DeepLinkHandlerTest, two test comments begin with "J11:". One is on fromToLinkSetsTheRouteEnds, which says a from/to link sets the route ends 1.5 s after the network is loaded. The other is on emptyLinkShowsTheFailureDialog, which says a link with neither a command nor a known end shows the failure dialog. What J11 refers to is unclear. The rest of each sentence already states the behaviour being tested, so the tag adds nothing a reader can use. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I keep the descriptions, including the 1.5 s detail, exactly as they are.

Test behaviour, the intents, and the assertions stay unchanged, so there is nothing new for a test to pin down. The other files changing alongside probably carry the same kind of tag. They still need a look so the cleanup is consistent across the project, but that is outside this file.